The registration presenter refers to the Joda-Time date class as org.joda.time.b_2 and calls methods named f, g, h and d on it. These names are unclear, so the birthday handling is hard to read and check. I want the birthday field, the date-picker callback, the millisecond conversion and the view's setBirthday contract to use the library's real DateTime API. This should happen together with the other date and Rx call sites that have the same problem.

Right now RegisterPresenter2 keeps the birthday as org.joda.time.b_2. onBirthdaySelected builds it with new b_2().f(year).g(month + 1).h(day). The registration path reads birthday.d() to get the millisecond value it sends. The RegisterView interface also declares setBirthday(b_2). The comment in onBirthdaySelected says the zero-based month becomes one-based, so the chain must mean withYear, withMonthOfYear and withDayOfMonth, and d() must be getMillis(). I'm naming the type org.joda.time.DateTime and using those methods. I'm not redesigning the model, for example by moving to LocalDate. That would change what getMillis returns and touch more code than a rename should. Behaviour must stay the same: the time-of-day still comes from "now", and the millis sent with the registration are unchanged.

The interface signature has to match its implementers and callers. So RegisterStateView.setBirthday and showDatePicker, and RegisterPresenter.showDatePicker, must switch to DateTime at the same time, or nothing compiles. Other places that use b_2 and the Rx disposable names, such as the recordings list, the recording item presenter, PowerGuidePresenter and PlayableConverter, need the same treatment. There are probably more, so I still need to search for them. A useful test calls onBirthdaySelected(15, 0, 1990). It should check that setBirthday receives 15 January 1990 and that getMillis feeds the registration request.